The account screen's instrumented test stops once a plan is bought and the payment card shows. It never checks the choice between buying a plan and topping up by amount. That choice is being reworked, so the test should confirm that picking the amount option still shows the top-up card.

Today accountPlansStep picks "1m" and scrolls to and buys a plan. It returns to "Аккаунт", waits for "Оплата" and checks that pageOpenings() is still 0. The plan/amount choice in SectionTabs is about to move from a row of two ActionButtons to OrderDetailsLambda's radio pair. Its clicks will go through IndexedCallback, where tag 10 means "plan" and anything else means "amount". That mapping is easy to get backwards, and nothing currently exercises it, so I am extending the end-to-end step instead of writing a unit test for the callback. Going through the real UI also covers the wiring into tab.value.

After the payment assertion, the step should reuse the same scrollable list. It scrolls to "Сумма", clicks the clickable node with that text, then scrolls to "Сумма пополнения". That last scroll fails if the top-up card never appears. The comment above the function needs to mention the amount switch too. I am assuming the radio labels stay "Сумма" and that its string resource is unchanged; this probably needs a check. I match on hasClickAction() so the label text inside the card is not hit by mistake.